The payment screens, along with several other activities, dispatch and handle EventBus events through bare numeric codes such as 20004, 21001, 21002, 19999, 20076, 20077 and 70025. Readers cannot tell what an event means without chasing down every place that posts it. A mistyped number also compiles without complaint and just never fires. What's wanted is for every poster and subscriber in the pay flow, and in the other screens that share these events, to refer to each event by a readable, shared name. The numeric values and the existing behaviour should stay exactly as they are.

Right now `onEvent` in this pay activity switches on raw integers. 20004 triggers `getPayResult()`, but only when `mOrderId` is non-empty. 21001 shows the "取消支付" toast. 21002 finishes the screen. 70025 stores an `OnItemRewardBean` if the payload is one. 20077 clears `mIsEnterPush`. 20076 sets it and re-posts 19999. The Alipay result handler posts 20004 on resultStatus "9000" and 21001 otherwise. Both result branches post 19999 whether or not they adjust the local diamond count.

None of this is broken. The problem is that the same numbers are scattered across PayActivity, PlayPumpkinActivity, Active101Activity, CardZSActivity and probably more. Each one is a silent contract between poster and subscriber, and a typo in either place only shows up as a missing reaction at runtime. `CustomEvent` is already the shared type every screen imports, so the natural fix is to give it named `static final int` constants and use them everywhere. They must be compile-time constants or they can't be used as switch case labels. A separate enum is the alternative, but it would force the `CustomEvent` constructor and `getType()` to change and would touch every caller's semantics. Constants keep the int-based API intact.

The main edge case is value fidelity. Each constant has to equal the literal it replaces. 20004 becomes EVENT_PAY_SUCCESS, 21001 EVENT_ALI_PAY_FAIL, 21002 EVENT_ALI_PAY_RETURN, 70025 EVENT_GASOLINE_UPDATE_STATE, 20076 and 20077 the WeChat push-order-id success and fail events, and 19999 EVENT_DIAMOND_UPDATE. One wrong value breaks the pairing between screens. The name EVENT_GASOLINE_UPDATE_STATE for 70025 doesn't obviously match its use here, carrying a reward bean. That mismatch is unclear, but the value is what matters, so I keep it as it is. I also leave the response-type cases such as 10063 alone, because those are request codes and not event types.

Besides this screen, every other poster and subscriber of these codes needs the same treatment. That includes the 15002, 60004, 60006, 60007, 20029 and 40045 cases in the sibling activities, so no file mixes names and literals for the same event. Some code comments still refer to the numbers, like "posts 19999", and can be updated or left as value hints. It's worth grepping the whole project for each literal so no stray poster is missed.

For tests, the useful thing to pin down is that each constant keeps its historical value, for example EVENT_PAY_SUCCESS is 20004 and EVENT_DIAMOND_UPDATE is 19999. A behavioural check helps too. Posting EVENT_PAY_SUCCESS with a non-empty order id should still trigger the result query, and with an empty one it should not. EVENT_WECHAT_PAY_SUCCESS_PUSH_ORDER_ID should still lead to an EVENT_DIAMOND_UPDATE post.